In question 8 (and question 9 as well), submitting a correct answer still shows the "try again" and "skip" buttons next to the result. These buttons should appear only after a wrong answer. After a right answer they should stay hidden, as question 4 already does, so a solved question does not invite a retry.

Right now the answer button's click handler in Question8Fragment sets tryAgainButton and skipButton to VISIBLE at the very top, before it knows anything. It then hides hint and answer, marks the masks as correct or incorrect, and computes isCorrect. Because the retry controls are shown unconditionally, a correct result ends up with them visible too. I'm moving that step to after the marking loop and putting it behind a check on !isCorrect. It has to come after the loop because isCorrect is only settled there. The hint and answer buttons are still hidden on every submission, and listener.sendAnswer(isCorrect) still runs last either way.

Question9Fragment has the same bug with its answer flag, so it needs the matching change. The test should answer each question wrong and check that try-again is showing. It should then answer right and assert that try-again is GONE for questions 4, 8 and 9. That last check is what guards against this regression coming back.